When the user-info request on the gemini screen comes back successful but with an empty body, the screen crashes instead of carrying on. An empty reply should be treated like any other non-success answer: the loading dialog closes, the screen stays open, no countdown is shown and the time label stays blank. This matters because a server or proxy can send an empty 200, and the app should not fall over on it. A regression test should cover this case.

In BUTAbsentGeminiActivity the response callback parses response.body() with GsonHelper.gson.fromJson into userInfoBaseBean and then calls userInfoBaseBean.isSuccess() straight away. When the body is empty, Gson probably hands back null rather than an object, so that call throws a NullPointerException inside the callback. The path that closes the loading dialog and leaves the screen in a usable state is then probably never reached. Only the success branch reads getData().getCreate_time() to start the countdown, so the missing piece is a guard before that branch.

The smallest fix is to add a null check to the same condition, so it reads userInfoBaseBean != null && userInfoBaseBean.isSuccess(). A null result then falls into the same handling as a reply whose isSuccess() is false, and I add no separate branch for it. I could instead wrap the parse in a try/catch or swap in a default bean. But a null check states the real case directly, and it doesn't hide genuine parse errors. The success branch still calls getData() without a guard. That is a different case, a successful reply with no data, and I leave it alone here.

For the test I want to exercise the real network path, not a mock. I start a local HttpServer on a free port that answers every path with 200 and no body (sendResponseHeaders(200, -1)), and point the melvelor.api.base system property at it. That property is probably how the other tests in this class reach BUTBackendStandInServer. I build the activity, take the loading dialog from ShadowDialog.getLatestDialog(), and wait with the existing waitFor helper until it is no longer showing. Then I assert three things: the dialog is closed, the activity is not finishing, and time_tv is still empty. I stop the server in a finally block so a failure does not leak the port into other tests.